The Robolectric UI tests in this app repeat the same low-level steps over and over. They look up a view by id and call performClick, cast to EditText and call setText, and poll until the last toast equals some text. Some test classes carry their own private copies of these helpers (key, type, user) with small differences. That makes the tests noisy to read and easy to drift apart. I want these common interactions provided once by the shared test base, and the course-comment tests read as a short story of user actions. Their behaviour and assertions should stay exactly the same.

CourseCommentTest walks through rating a course, liking a comment and replying to it, plus a check that a short comment is refused. It drives the UI by hand every time. Clicks are written as `page.findViewById(R.id.tvNoWriteDiscuss).performClick()`. Text entry is a cast like `((EditText) rate.findViewById(R.id.etComment)).setText(...)`. The toast wait is `waitUntil("the rating", () -> "评论成功".equals(lastToast()))`. The EditText import exists only for those casts.

The underlying need is duplication across the test suite, not a defect. PracticeTest already defines private `key` and `type` helpers, and ProfileTest has its own `user` and reads `key_fragment` inline. The shared base class AppTest is the natural home. It already offers `click(View)`, `texts`, `lastToast`, `waitUntil` and `nextStarted`. So I add `click(Activity, int)`, which delegates to the existing view click. I add `type(Activity, int, String)`, which does the EditText cast. I add `waitToast(String)`, which wraps waitUntil with a label built from the text. I could leave each test class with its own private helpers, but that is how PracticeTest and ProfileTest drifted. Putting them in the base means one definition, and the per-class copies can go.

In this file I then swap each raw click for `click(activity, id)`, each cast-and-set for `type`, and the rating toast wait for `waitToast("评论成功")`. The EditText import becomes unused and goes. RatingBar and TextView are still used directly for `setRating` and the tvNum check, so those imports stay. The reply-dialog button click also stays as is. It goes through `ShadowDialog.getLatestDialog().findViewById(...)`, which is a Dialog, not an Activity, so the new helper does not fit it.

I need to check that behaviour does not change. The old `performClick()` calls become `click(View)`, so I should confirm that the existing base `click(View)` does no more than a click plus whatever settling it already does. If it idles the main looper, the immediate `assertEquals("评论数至少5个字", lastToast())` after the short-reply click should still hold, because the toast is raised synchronously either way. The same goes for `assertTrue(rate.isFinishing())` right after submitting. The failure label for the rating wait changes from "the rating" to one built from the toast text, which only affects messages on failure. `waitUntil` for the comments and the like stays as it is, because those conditions are not toasts.

The tests themselves are the verification. Both tests in this class must keep passing with identical assertions: the "1热评" and "4.0分 | …" summaries, the like count reaching "1", the 5-character refusal messages, and the reply finishing. ProfileTest and PracticeTest must still compile once their private helpers are removed in favour of the base ones, and I should confirm no other subclass still declares a conflicting `type` or `key` with the same signature.